When a job-alert notification is passed between Android components as a Parcelable, it arrives with its filters but without the message and notification type it inherits from the base push notification. The same happens to seasonal-job notifications. Both should survive a parcel round trip whole, inherited fields included, so that code receiving them can display the message and route on the notification type.

Today `NotificationJobAlertDto.writeToParcel` writes only its own data: a 0/1 presence flag for `filtersDto`, then the size and each filter. `createFromParcel` reads that back and builds `NotificationJobAlertDto(tmpFiltersDto)`. Nothing writes or reads `message` or `notificationType` from `NotificationPushDto`, so after unparceling they hold whatever the constructor defaults are. My fix is to call `super.writeToParcel` first, then rebuild the inherited part on the way back. The base's read side probably isn't reachable from a subclass except through its creator, so I read a `NotificationPushDto` with `NotificationPushDto.createFromParcel` before reading the flag and copy `message` and `notificationType` onto the new object. Order matters: base fields first, then the flag, then the filters. I am assuming the base writes exactly those two fields, and that needs a check.

`NotificationSeasonalJobDto` gets the same treatment in its writer and its private constructor. It has a field `notificationTypeId` whose name sits very close to the inherited `notificationType`, so I rename the Kotlin property to `notifTypeId` and keep the serialized name `notificationTypeId`. A test should round-trip both classes with a message, a type, a null filter list, an empty one and several filters, and check that every field matches.